The name of the portlet bridge's default view init param, "javax.portlet.faces.defaultViewId.view", is typed out literally in several places, including PortletUtil's lookup. If any of these copies drifts from the others, the default view cannot be found. All users of that name should rely on one shared definition.

PortletUtil looks up a portlet's default view by calling SearchUtil.findInitParam with the hardcoded string "javax.portlet.faces.defaultViewId.view". The same literal is written in ObjectFactory, which creates this init param. It also appears in PortletBridgeProjectMigrator, which renames the old "DefaultPage.view" param to it. Nothing ties these copies together, so an edit in one place silently breaks the lookup here.

I am moving the name into Portletizer as DEFAULT_PAGE_VIEW_PARAM and pointing every user at it. That includes this lookup, the ObjectFactory writer, and the migrator, which also gets DEFAULT_PAGE_VIEW_PARAM_10_1_3_2 for the old name. I chose Portletizer because the portletize packages already depend on it. The value stays the same, so existing portlet.xml files still resolve. The migrator's library names and service id move into PortletBridgeConfigurator constants at the same time. A test should check that a param created by ObjectFactory is found by PortletUtil's lookup, and that a migrated "DefaultPage.view" param is found as well.